Loading template parameters has several problems. Measuring the cover image leaves an asset stream open. Every cell is passed the first cell's top-left point instead of its own. A missing callback crashes the loop. The typed array read during parsing is never released. Templates with several cells need correct per-cell placement and no leaked resources, and they should load even without a callback.

Right now TemplateParams measures the cover image by calling BitmapFactory.decodeStream directly on context.getAssets().open(mCoverImagePath) with inJustDecodeBounds set. Nothing keeps a reference to that stream, so it is never closed. Each time a template is loaded, an asset stream leaks. Later, in the per-cell loop, callback.readParams gets tlPoint[0] even though the loop runs over i. As a result every cell gets the first cell's top-left point, which looks like a plain indexing slip. The same loop calls callback.readParams and callback.hasFilterEffect() without checking that callback is non-null. After the loop, array is not recycled.

My plan is to keep the stream in a local and close it in a finally block, catching its own IOException there. I am not switching to try-with-resources because I'm not sure the project's minimum API level allows it, so an explicit finally is the conservative choice. If open fails, totalWidth and totalHeight still come from options, as they do today. I'll pass tlPoint[i] and put a null check on callback around both calls, so mHasFilterEffect simply stays false when there is no callback. I'll recycle array once after the loop ends. Tests should check that each cell gets its own point, that a null callback doesn't throw, and that the dimensions still match the cover asset.